The catalog fragments each carry their own copies of the same small runtime helpers: null-safe string equality, "property not initialized" failures, parameter null checks. They also each have their own JSON request class, under different names in different files. This subcatalog fragment is one of them. The duplication means three spellings for one idea, and behaviour could drift between screens. I want every fragment to use the standard Kotlin runtime helpers and one shared JSON POST request class. The restore, reload and paging behaviour must stay exactly as it is today.

Today SubCatalogFragment2 relies on a local RuntimeChecks helper in two ways. It calls areEqual to decide whether saved product and brand lists still belong to the current request URLs, comparing savedProductsUrl with productsUrlKey and savedBrandsUrl with brandsUrlKey. It calls throwUninitialized when requestQueue, brandsLayoutManager, brandsAdapter, productsLayoutManager or productsAdapter is null at use. Separately, createProductsRequest builds and returns an AppJsonRequest. Its arguments are the URL, the fragment, two ProductPageListener instances with modes 3 and 4, and the flag value 18. It gets a 20000 ms retry policy with no retries and the "promocode-promo-products" tag.

The need is consolidation, not a bug. PersonalDiscountFragment does the same work through a class called Checks and its own ApiJsonRequest. ResponseDispatcher also uses Checks, and PromoProductsListener uses something named g_2 whose purpose is unclear from its name. I am moving all of these to kotlin.jvm.internal.Intrinsics: areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. The per-file request classes all become app.callbacks2.JsonPostRequest. In this file that means two new imports and a mechanical swap at every call site. I could keep RuntimeChecks and make it delegate to Intrinsics, but that still leaves three names for one thing. Pointing straight at the standard runtime removes the indirection.

The conditions must stay exactly as they are, including the negations. The two "if the URL differs" branches in the setup code use !areEqual; they clear the items, clear the saved list and queue a request. The onResume-style restore paths use a positive areEqual. There the brands path also requires hasBrands. Intrinsics.areEqual handles nulls, so a missing saved URL compared against a set key still counts as different and triggers a load. Two nulls compare equal. The old helper probably behaved the same, but I should confirm it before deleting it. The `throw null` after each uninitialized-property call stays. It keeps the null path closed for flow analysis even though the Intrinsics call always throws.

For the request type, JsonPostRequest must accept the same constructor shape: URL, owner, listener, error listener and the int 18. It must also expose setRetryPolicy and a writable tag field, because onStop cancels by that tag. If the constructor or the meaning of the int flag differs from AppJsonRequest, the products request would silently change, so I have to check that class. createProductsRequest is public and its return type changes. Anything outside this file that stores the result as AppJsonRequest needs a look and an update.

Once every user is moved, RuntimeChecks, Checks, AppJsonRequest and ApiJsonRequest can be removed, along with their imports. PromoProductsListener already drops its x8.g_2 import. Any remaining references elsewhere in the project still need a search. The build should fail loudly if one is left behind, which is useful here.

Tests should pin down behaviour at the boundaries that change. If the saved products URL equals productsUrlKey, no request is queued and the state's page counters and scroll position are restored. A differing or null saved URL clears productItems and queues exactly one request tagged "promocode-promo-products". The brands path reloads only on a URL mismatch and restores only when hasBrands is true. Touching the products setup with a null queue or adapter should raise UninitializedPropertyAccessException carrying the property name, such as "queue" or "productsAdapter". I would also assert the request's retry policy timeout of 20000 ms, so the class swap is shown not to alter it.